The card form visibility listener crashes with a null pointer when it tries to report the focused field as having lost focus while no field in the credit-card form has focus. It should skip that focus-loss notification and carry on with the revalidation, so the card form doesn't crash.

Right now the listener takes the ccFormView view group, calls getFocusedChild() and immediately calls findFocus() on the result. It then passes that view to creditCardFormView.onFocusChange with false, before it revalidates based on lastFieldType. getFocusedChild() returns null whenever none of the form's children holds focus. That can happen if the keyboard was dismissed or focus moved elsewhere, and then the chained call throws. I'll keep the child in a local, and only when it is non-null will I call findFocus(), run the existing null assertion and report the focus loss.

I'm not guarding the whole block. The revalidation that follows depends only on lastFieldType, not on focus, so it should still run when nothing is focused. Whether findFocus() on a non-null child can itself return null still needs a look, because the assertion would still fire there. A test should fire the listener with no focused child in the form, expect no exception and check that revalidation still happens.